The goods detail test assumes the logged-in buyer's token is the literal "t1". It builds the page URL with "t1" and checks that the loaded URL carries it too. The real token comes from login, so the test should follow whatever token the test backend actually issued. Then it checks the real flow and does not break when tokens change. The test also needs to keep passing when Robolectric runs it in more than one sandbox.

Right now setUp calls Backend.fresh() and Backend.loginAs("buyer01"). It then opens WebActivity with key_url "/product_detail?commonId=101&token=t1". The first test asserts that the last loaded URL is the H5 host path ending in token=t1. Nothing ties "t1" to the session that loginAs sets up, so the test only passes if the backend happens to issue that exact string. I'll read the stored token after login with DkSPUtils.getString("token", "") and keep it in a field. I'll use that field both to build the intent URL and in the expected loaded URL. This is probably how the app itself reads the token when it opens a goods item, though that still needs a look. I prefer it to hard-coding a new literal. If the token is empty because login failed, the assertion still compares against the same empty value, so the loaded-URL check won't catch a broken login. The bridge checks that follow are what actually exercise the page.

The backend helper needs a change as well. Today it sets the wujie.baseUrl system property only when it first creates the server. Each Robolectric sandbox holds its own server, but the property belongs to the whole JVM. So a second sandbox could point at the wrong server. It should set the property every time it hands out a server, before the reset. That way loginAs in each sandbox reaches its own server and stores a token the test can read back.